The test for a sub-document with parameters builds its context objects by hand and sets fields on a view directly, so it skips the real path where a cdoc element names its source and parameters in markup. The test should exercise that real flow end to end.

Right now subDocumentTakesParameters builds a sub DocumentContext with a text layer, makes a CdocView on an empty document, and sets view.document and view.params by hand before calling run(doc, view). That proves substitution of ${who} works once the view is wired up. It does not prove that a cdoc element's src and param attributes get read, that the file is loaded, or that the parameters are parsed into the variables the sub-document sees. I want the test to go through markup and a real file instead.

So I write the sub-document to a temp file with Converter.save, using parse on a para/text snippet, and call deleteOnExit so the file gets cleaned up. Then I parse a cdoc element that points at that path with param='who=World' and use the one-argument run(doc). That needs a java.io.File import. One edge case is a temp path with characters that break the single-quoted attribute, which is probably fine on normal systems. The assertion stays the same: the output contains "Hello World".